When the device reports a network with a Wi-Fi, cellular or Ethernet transport, the connectivity receiver is meant to check whether the internet is actually reachable. Today that check never runs: the receiver launches a background coroutine, but nothing inside it does any work, so connectivity status is not updated for these networks. The receiver also still refers to the old location of the shared key-index helper, and its LiveData observer calls use unclear names. Reachability should really be checked on network changes, and the receiver should compile against the current helpers.

In `onReceive`, when the active network's capabilities include Wi-Fi, cellular or Ethernet, the receiver launches a coroutine on `z.b`. Inside it, it only constructs `IsInternetAvailableTask(this@ConnectivityReceiver)` and drops the result. The comment above it even says nothing is posted for a matching transport. Constructing the object does not start the check, so `updateConnectivity` is probably never reached on that path. Only the `else` branch reports `false`. The fix is to call `execute()` on the task inside the same coroutine. I keep the launch on `z.b` so `onReceive` still does not wait for the network probe, and I reword the comment so it no longer says nothing happens.

In the pending-upload section, the observers are attached and detached through methods named `f` and `j`. These names are unclear, and they do not say whether the observers are lifecycle-bound. I switch to `observeForever` and `removeObserver`. A broadcast receiver has no lifecycle owner, so forever-observation with an explicit removal is the right pairing. Each observer is still removed inside its copy-then-remove loop over `list1` or `list2`. The `keyIndex` import moves to `app.util.AppUtils`, because that is where the helper now lives. Other callers that used `AppUtils` for other things, such as `FcmTokenRegistrar` with `getVersionName`, are being changed in step, and I still need to check any remaining references.

A test should pin down two things. First, a matching-transport broadcast must actually run the reachability task and end in a connectivity update. Second, a network without those transports must still report `false` right away. For the upload section, a test should check that both observers are removed after processing, so no forever-observer outlives the broadcast.